When a sticker pack has been downloaded and its folders are later deleted from storage, the sticker and piercing screens should still open. The pack's stored count should be cleared so the pack is offered for download again, instead of the screen failing on launch.

With a stored count of 3 and no folders on disk, the check finds a folder count of 0, which is at most 3 / 2 + 1. The reset branch of checkDownloadLink then reads the last entry of categoryTitles without checking whether the list has anything in it. With no tabs loaded, that read is out of range. The same branch also compares and adds a lowercase "more", while the removal path looks for "More". So the tab it adds is never the one that gets dropped. I will guard the reset branch with a size check, as the not-yet-downloaded branch already does, and use "More" everywhere. The removal should also take the last page item by pageItems.size() rather than by the title count. PiercingActivity probably needs the same guard, and I still need to check its reset branch.

The test loops over StickerActivity and PiercingActivity. For each, it sets STICKER_COUNT_KEYS[0] to 3 with no folders and builds the screen. It then asserts that the tabs are empty, since no "More" is added to an empty list, and that the key is back to 0. FramesActivity gets the matching case.